The split screen links its fragment-result listeners to the preview and result fragments through hard-coded key strings ("split_pdf_request_key", "action_split"). If a fragment's key and the activity's string ever drift apart, results are silently dropped. Both sides should share one definition so the wiring can't diverge.

In PdfSplitActivity, the listener for the preview step and the listener that starts the split are both registered with literal strings. The fragments that send those results probably use their own copies of the same strings. Nothing makes the two sides agree, and a typo would just mean no callback fires. I want the activity to refer to constants owned by the sending fragments, PdfSplitPreviewFragment.SPLIT_DOCUMENT_REQUEST_KEY and PdfSplitResultFragment.ACTION_SPLIT. The same cleanup is happening in the merge activity and a few dialogs, so this matches that work.

Each fragment needs to declare its constant in a companion object, keeping the existing string values. Its setFragmentResult call then has to use that constant too, which still needs a look in both fragments. The listener bodies stay the same, including clearFragmentResult(requestKey). A test should check that finishing the preview still shows the result page and that the split action still opens the progress dialog.